Func4Task and its sibling function-wrapping tasks still depend on the old taskapi.Work type for debug run records and for string descriptions. Their base classes now live in app.message, so these tasks should record runs and describe themselves through that same base instead.

Right now Func4Task extends QuaternaryCallBase from app.message. Its debug hooks, though, still go through taskapi.Work: it checks Work.debugEnabled, stores Work.RunRecord.obtainFor(mFunction) into a field named record, and builds toString from Work.funcToString. MonitoredTask already provides each of these. It has a runRecord field, a debugEnabled flag, RunRecord.obtainFor, and describe, which now take Kotlin Function<*> rather than ReflectedFunction. So the fix is a straight retarget. I import MonitoredTask, assign runRecord, and call MonitoredTask.describe. I don't add an adapter over Work, because that would keep the old dependency alive. The function types Func4Task holds are plain Kotlin lambdas, so they fit Function<*> with no wrapping.

The same edit applies to Func0Task through Func5Task. Func0Task also moves from NullaryCallBase to ZeroArgCallBase. One thing still needs a look: debugEnabled and runRecord are protected in MonitoredTask, so QuaternaryCallBase probably has to inherit from MonitoredTask for them to be reachable. A test should check two things. When debugging is on, a record is attached. When it is off, the record stays null. toString should match describe(mFunction).